The choose-attachments screen mixes up its title bar and search bar: opening search and closing it run the slide animations the wrong way round. The tests do not notice, because they fire clicks directly and never check that rows, the add button or the no-data tip can actually be seen. Both ways into the screen need checking: with downloaded attachments to pick, and with none.

In ChooseAttachmentsActivity, showSearchView calls searchBar.slideViewsIn(titlebar) and then moves attachmentRv up by 44dp. hideSearchView calls slideViewsOut(titlebar), hides noDataTip and refreshes the adapter. The slide calls are inverted: showing search should slide the title bar out and bring the search bar in, and hiding it should do the reverse. The list's translationY animation already matches that intent. So the fix is to swap the two slide calls and leave the animator logic as it is. This probably needs a look at the slide helpers to confirm which direction each one takes.

The existing test missed this because add.performClick() and tapping the list work even when the views are covered. I want the test to lay out the activity with AppRig.layOut, then assert that the list holds more than one child and that its second child is on screen. The add button should be pressed through MailRig.tap, so the press only counts if the button can actually be reached. A second test should open the screen with selectedCount 0 and limitedCount 50 and wait for the adapter to attach. With no downloaded attachments, it should assert that the empty tip (R.id.wq) is on screen and has non-empty text. That covers the empty edge case, which the search transition also touches.